The SnowFill-to-domain transforms still pass arguments by the old parameter names of the domain model constructors. Examples are procurementListIdentity on FulfillmentItem and preSelectedReplacement for the alternate substitution. Those constructors now use different names, so the adapters no longer compile. The mappings need to be brought back in line with the current domain API without changing which data goes where.

In SnowFillFulfillmentItemWithIdentity.transform, FulfillmentItem is built with named arguments. The procurement list identity, derived from fulfillmentItemIdentity?.transformToProcurementListIdentity(), goes in as procurementListIdentity. The transformed alternateSubstitution goes in as preSelectedReplacement. The domain FulfillmentItem now calls these parameters procurementListId and alternateReplacement, and the reverse constructor in SnowFillFulfillmentItem already reads fulfillmentItem.alternateReplacement. So the fix is a rename at the call site. The values stay the same, and both keep their null-safe calls, so an absent identity or substitution still yields null. I also drop the stray double space in the old line.

The same renames run through the sibling adapters. Container, procurement item, metadata and list all need procurementListId. Other renames include orderId, isHighRisk, marketplaceId, pickPathOptimizationStrategy, isRepick, the ShortedItem parameters and the SnowFill constructor parameter names. All of this has to land together or the module won't build. A round-trip test should check that procurementListId and alternateReplacement come through populated when they are present and are null when the identity or substitution is missing.